The shared interpolator constants in the animation package are built on the app's own hand-rolled curve classes (AccelerateCurve, AccelerateDecelerateCurve, DecelerateCurve), and DecelerateCurve needs a values table passed in. Keeping that custom code around is a maintenance burden. We want these constants backed by the standard Material motion curves from the AndroidX interpolator library, so animations feel consistent with the platform and there is less of our own code to maintain.

Interpolators currently exposes LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR from the framework. The other three come from the app.interpolator package: ACCELERATE_DECELERATE_INTERPOLATOR is an AccelerateDecelerateCurve, ACCELERATE_INTERPOLATOR is an AccelerateCurve, and DECELERATE_INTERPOLATOR_MIN is a DecelerateCurve built from DecelerateCurve.VALUES. AndroidX has close equivalents. FastOutSlowInInterpolator is the standard accelerate-then-decelerate curve. FastOutLinearInInterpolator is the accelerate curve. LinearOutSlowInInterpolator is the decelerate curve. So I swap each one and keep the constant names, so callers that only read the constants compile unchanged. The swap also drops the VALUES table argument.

The declared field types change. Any caller that assigns these constants to the old curve types, or calls methods specific to those classes, has to be checked and switched to the plain interpolator type. The gradle module needs the androidx.interpolator dependency, if it isn't already on the classpath through other AndroidX libraries. The timing curves will differ a little from the old tables, so the animations should be checked visually. If nothing else uses the app.interpolator classes, they can probably be deleted. A simple test should check that each constant maps 0 to 0 and 1 to 1, and that the curves keep the expected shape, for example the accelerate curve sits below linear at the midpoint.